The space-delimited attribute parsers in LayoutRuleSet (the axis list and parseInts, parseIndexes, parseFlags) pass their separator to the StringExtensions split helpers with a redundant (char) cast on a character literal. This is part of a wider cleanup of casts that do nothing. The goal is cleaner, more readable code with identical parsing behaviour.

Each parser in LayoutRuleSet tokenizes its input on a space. The axis parsing uses StringExtensions.splitByChar; parseInts, parseIndexes and parseFlags use StringExtensions.split. All four write the separator as (char)' '. A single-quoted literal is already a char in Java, so the cast changes nothing. The calls resolve to the same overload with or without it, and dropping it only removes noise. The same cleanup is under way elsewhere: a splitByChar call on ',' in InkTrace, and collection get_Item results that no longer need casting. Here I simply drop the cast and leave everything else alone, including the clear() on the fresh axes list that its comment already calls a no-op.

Empty tokens still hit the existing length-zero check, so repeated spaces behave as before. No new test is needed beyond checking that the file compiles. Existing tests should confirm that strings with single and multiple spaces still parse to the same integer, index and flag lists.